The navigation "more" panel's shared utility no longer builds against the icon manager and the third-party monitor helpers. It asks for function-entry icons, checks whether an item is monitored, rewrites URLs, and records open statistics through calls that these classes don't offer in that form. I want this utility to compile and behave as intended. Function entries ("ext:navifunc:" URLs without a user-chosen icon) should show their built-in icon. Monitored, non-http items should open in their app when an activity can handle them, otherwise in the browser. Both outcomes should be recorded in the monitor statistics.

In `getWidgetIcon`, a function entry without a custom icon goes to `NaviIconManager.getExtensionIcon`. The icon manager's function-icon lookup is `getFuncIcon`, which walks `ExtensionDefine.sExtensionIconTable` by URL prefix and returns null for an unknown key. `NaviAddedAdapter` moves to the same call, so both places resolve these icons the same way. In the click handler, the code calls `BussinessMonitorHelper.shouldMonitor` and `toWebUrl`, plus `BussinessMonitorStatHelper.statOpenScheme` and `statLoadUrl`. The helpers instead expose `isMonitored`, `getOriginalUrl`, `statOpenApp` and `statOpenWeb`, so I switch to those names.

The one call that isn't a plain rename is `monitor.processUrl(resolveUrl)`. On `IBussinessMonitor`, `processUrl` is protected and abstract, and it takes a `ValueCallback`. It fills macros into report addresses, so a synchronous one-argument call can't work and would mix two purposes. I use the public `convertUrl` instead, which by default returns the URL unchanged and lets a monitor rewrite the address that actually gets opened. I leave `processUrl` alone rather than widening its visibility.

The flow otherwise keeps its shape. `isMonitored` is false for a null URL or when `BusinessMonitorFactory` has no monitor for "home_navi". The external app is tried only when `canResolveActivity` succeeds, and stat code "0" still means opened and "1" still means failed. When the app doesn't open, the fallback posts `LOAD_URL` with `convertUrl(getOriginalUrl(resolveUrl))`. Because `getOriginalUrl` currently returns its input, that is probably just the converted scheme URL. Tests should pin down a few things. A navifunc URL with no custom icon should get the table icon, and an unmatched one should get null. A monitored click with a resolvable activity should pass the `convertUrl` result to `openUrlByOtherApp` and report "0" or "1" through `statOpenApp`. A failed or unresolvable open should dispatch `LOAD_URL` and report the same URL via `statOpenWeb`.